The two fixed-size interval grouping user controls, the date one and the time-of-day one, hold their size editor in a field named intervalEdit. On the page this editor sits next to the "Size" label, and it is created by a method and an ID that both speak of size. Every other part of the control uses "size" except this field name. That makes the code harder to read and search. Rename the field so it matches the label and the markup, and change no behaviour.

Today each control holds the size editor as a protected TimeSpanEdit field called intervalEdit. The setup code loads it from the grouping info. The date-interval control sets it from groupInfo.getSize(), and the time-interval control uses getSizeSpan(). Both set a minimum of one millisecond. The time-of-day control also sets a maximum of 863999990000 ticks and a default format of "h:m:s l". Both then apply the grouping's TimeSpanDisplayFormat when it is non-empty. The page code sets the field: one place gives the editor the ID m_timeSpanEditUserControlSize, and the other builds it in createSizeEditor. sizeLabel shows DataResources.getUIGroupingSize(). So "interval" is the odd name out. It seems to come from the class names, not from what the editor holds.

This is a pure rename to sizeEdit. It is the smallest change that lines the name up with sizeLabel and the page-side names. I won't touch the control ID or add accessors, because an ID change could affect skins, styles or client script that target it. Each control touches the field in three places: the field declaration, every setter call in the setup code, and the copy in _shallowCopyFrom. In _shallowCopyFrom, both the target and the source reference must change. Each control's page-side builder that assigns the new editor to the field has to change with it.

The field is protected, so subclasses or other code might still use intervalEdit. I still need to search the whole project for that name. A compiler error will catch anything I miss in Java. A test should check that after initialization the editor still has the expected value, minimum, maximum and format. It should also check that _shallowCopyFrom carries the same editor instance across.